The response adapters look up the `__typename` String adapter through an opaque one-letter call, `customScalarAdapters.g<String>(...)`. This is hard to read, and it should use the descriptive lookup name on the scalar adapters container. Every adapter should be consistent so the generated-style code stays readable and maintainable.

In `CurrencyResponseAdapter`, both `fromJson` and `toJson` get the String adapter for `__typename` with `customScalarAdapters.g<String>(StringType.type)`. The name `g` says nothing about what the call does. The same pattern repeats in many other adapters: ExchangeRateAdapter2, CurrencyDataAdapter5, RateInfoAdapter, the TimeToLive adapters, EarnOpportunityAdapter, SecurityHubDataAdapter2 and others. So I am doing a rename across the whole codebase, not a fix to one file. I call `responseAdapterFor<String>(StringType.type)` instead and keep the arguments and the `fromJson`/`toJson` calls exactly as they are.

I considered a local helper or an extension alias. That would leave `g` in place and add another indirection, so a direct rename at every call site is cleaner. I still need to check how `responseAdapterFor` relates to `g` on the `x_2` type, so that behaviour stays the same. Serialization order stays put: `__typename` is written first, then the fragment adapter. A round-trip test should pin that `__typename` is still read and written unchanged.